When a request ends early, because the customer cancels or the server kills it, the app handles it with its own one-off dialog logic instead of the flow used for an ordinary cancelled call. The two paths can drift apart in how screens are closed, what the alert looks like and how the user gets back to the list. A server kill should be handled exactly like any other cancelled call. A customer cancel should get the same standard cancel alert, worded with the "cancelled" text. Both should leave the user in a clean state.

Today `serviceCancelledByUser` and `serviceKilledByServer` both call the private helper `addServiceEndedDialog`, passing the `cancelledDialog` or `killedDialog` field and a string id (`R.string.cancelled` or `R.string.request_denied`). The helper ends the audio conference session if there is one and tears down `conferenceCallConnectedFragment` if it is added. It returns early when the previously shown dialog is still added. Otherwise it builds an `AlertDialogFragment` by hand with a single OK button, and that button's cancel callback runs `dismissAll()` and `changeDelegate()`. The helper duplicates work the activity already does elsewhere for cancelled calls. That duplication is why these two endings behave differently from the normal one.

For the server kill I want no special case at all. I'll just delegate to `callIsCanceled(conn, null)`, so a killed request goes through the same teardown and messaging as any other cancellation. I still need to confirm that `callIsCanceled` tolerates `null` for its second argument. I also need to check that it ends the conference session and dismisses the connected-call fragment itself, because the helper did those things explicitly. It will probably show its own text rather than `request_denied`, and that is acceptable since consistency is the goal here.

The customer cancel keeps its distinct wording, so I can't route it straight through `callIsCanceled`. I'll follow that method's shape instead. I'll end the conference session, dismiss `conferenceCallConnectedFragment` with `dismissAll` and `dismissAllowingStateLoss`, and then show the alert through the existing `addCancelAlertDialog`. That call takes the `warning_title` and `cancelled` strings and a `CustomClick` whose cancel handler still runs `dismissAll()` and `changeDelegate()`. Reusing `addCancelAlertDialog` keeps the button layout and fragment transaction the same as the rest of the app, instead of hand-building the bundle again.

One behaviour I'm giving up is the duplicate guard. The helper returned the existing dialog of the same kind if it was still added, so a repeated event of the same kind did not stack a second alert. I need to look at whether `addCancelAlertDialog` has a similar guard. If the same event can arrive twice, two alerts may appear. Once the helper is gone, the `cancelledDialog` and `killedDialog` fields become unused. They should be removed, and any other reference to them across the project needs checking.

A test should pin down several things. A server kill should end up in the same state as a normal call cancellation. A customer cancel should end the conference session and dismiss the connected-call fragment, then show exactly one alert with the cancelled text. Pressing that alert's button should call `dismissAll` and `changeDelegate`. If the duplicate guard matters, the test should also check what happens when the event fires twice in a row.